The feature-ID mapping methods in DataTableTypeImpl are written with bare integers. Each case maps a derived ID such as 10 to a base ID such as 0, and nothing says which attribute a number means. These numbers depend on the order of supertypes and features in the HTML package. If that order changes, the switches quietly return wrong IDs, and reflective access through EMF resolves to the wrong attribute. The mappings should use the package's named feature-ID constants, so that readers can see which feature maps to which and the code keeps working when the model's IDs shift.

DataTableTypeImpl implements several mixin interfaces on top of its base tag class. These are the client gesture listener, CSS styling, language, clickable and the abstract grid tag. It overrides the two EMF bridging methods, which take a class and a feature ID and translate between DataTableType's full feature list and that interface's own list. Right now every branch is a literal. The gesture handlers are derived 10 to 17 and map to 0 to 7. Style class and style are 18 and 19. Lang and dir are 20 and 21. Ondblclick and onclick are 22 and 23. The sixteen grid attributes are 24 to 39 and map to 0 to 15. The reverse method mirrors this.

Those numbers are correct only for the current supertype order of DATA_TABLE_TYPE. Ecore puts inherited features first, in supertype order, so adding an attribute to a supertype or reordering the supertypes shifts the blocks that follow. Nothing in these switches would notice. They compile, and eGet and eSet, or notification feature IDs, end up pointing at a different attribute. The literals also tell a reader nothing about which one is onkeyup and which is onmousedown.

HtmlPackage already has per-class feature constants. These include DATA_TABLE_TYPE__ONKEYUP, CLIENT_GESTURE_LISTENER__ONKEYUP, ABSTRACT_GRID_TAG__WIDTH and the rest, and the package initialization is moving to them too. So I will replace each literal with the matching pair of constants, in both directions. This keeps the generated-style switch structure that EMF expects and adds no new code. I also considered computing the offsets at runtime from the EClass's feature list. I am not doing that, because switch labels need compile-time constants, and the constants are already the model's ground truth. Using them keeps this class consistent with PanelGridTypeImpl and BodyTypeImpl, which get the same treatment.

I need to keep the pairing order exactly as the literals had it. Derived 10 is onkeyup and maps to 0, and so on through onmousedown at 17 mapping to 7. Grid tag runs bgcolor, bodyrows, border, captionClass, captionStyle, cellpadding, cellspacing, columnClasses, footerClass, frame, headerClass, rowClasses, rules, summary, title, width. Before relying on the constants, I should check in HtmlPackage that DATA_TABLE_TYPE__ONKEYUP really is 10 and DATA_TABLE_TYPE__WIDTH is 39, and so on. If they differ, the old literals were wrong, and the constants are what the model actually uses. The default of -1 for features outside each interface stays as it is. Duplicate constant values within one switch would be a compile error, which is a useful extra check.

Other classes with the same hard-coded blocks need the same conversion. PanelGridTypeImpl and BodyTypeImpl are already being converted, and there are probably other implementations in the package that still use literal IDs and need a look. Any comment that describes the IDs as "hard-coded" should be reworded so it stays accurate.

A test should create a DataTableType through the factory and pin down the round trip for each interface. For each feature of the interface, eBaseStructuralFeatureID should give the index of that attribute in the interface's EClass, and eDerivedStructuralFeatureID should map it back. Both should agree with the position of the same-named attribute in DATA_TABLE_TYPE's eAllStructuralFeatures. The test should also confirm that an unrelated ID returns -1, and that setting an attribute reflectively, such as width or onclick, reads back through the typed getter.